The crash reporter opens its "um_crash_cfg" preferences with a bare literal 0 for the mode, in several places across the upload limiter and the crash recorder. A reader has to know that 0 means private to understand it. Make the mode explicit and consistent everywhere this file is opened, with no change in behaviour, so the code reads clearly and is easier to review.

Today every read and write of the "um_crash_cfg" SharedPreferences file passes 0 as the mode argument. In UploadLimiter that happens in the generate check that reads "k_generate", in the upload check and upload recording that read "k_upload", and in getVersion, which reads a "k_ver" key. Elsewhere, the generate recording in UCrash does the same. The value is correct, since it equals Context.MODE_PRIVATE, but the bare number hides intent and invites someone to "fix" it to a different mode. I'm replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, the file is opened exactly as before and the stored JSON records and keys stay untouched. I'm not pulling the file name into a shared constant or adding a preferences helper. That would be a larger refactor, and the goal is only readability here.

The same cleanup pass also renames an unclear parameter and local variable elsewhere: appKey becomes uploadUrl in LogUploader, and name becomes logFile in LogFileUtils. Those are pure renames too. Context is already used as a parameter type in these methods, so no new import should be needed. Tests don't need new behaviour checks. The existing limiter tests for generate and upload counting and for getVersion should still pass unchanged. At most, one test could assert that the preferences are requested with MODE_PRIVATE.